The SLD function evaluators in com.luciad.ogc.sld.evaluator, starting with SubstringEvaluator, are still written against an older Evaluator interface and its evaluate method. The rest of the filter/SLD machinery now uses ILcdEvaluator and getValue. SubstringEvaluator should plug into that API the way its sibling evaluators do, so SLD substring functions can be composed with the other evaluators. Its behaviour must stay exactly as it is.

SubstringEvaluator implements Evaluator from com.luciad.ogc.expression.evaluation. It holds a source, a start and a length evaluator, all of that type, and calls evaluate on each. The substring logic is unchanged. The start index is 1-based and defaults to 1. A start of 0 or below returns "". The remaining length is src.length() - startIndex + 1, and a non-positive remainder also gives "". The sibling evaluators (CaseChangeEvaluator, TrimEvaluator, ValueMapEvaluator, DefaultValueEvaluator, DateFormatEvaluator) are moving to ILcdEvaluator from com.luciad.ogc.filter.evaluator with getValue. They pass their nested evaluators around as ILcdEvaluator, so this class has to speak the same type.

I'll keep it a purely mechanical rename: switch the import, the implemented interface, the field and constructor types, and the method from evaluate to getValue, including the nested calls on source, start and length. I won't touch the toInt conversion or the index arithmetic. Whatever builds this evaluator, probably the SLD function factory, still needs a look to confirm it now passes ILcdEvaluator arguments. Tests should cover three things: "abcdef" with start 2 and length 3 gives "bcd"; a start of 0 or less gives ""; and a null start or null length goes down the defaulting paths, all driven through getValue.